Turning numeric strings from the server into ints is split across several helpers that do the same job under different names: parseRank, parseInt, toInt and parseCount. The rank share dialog uses the rank-only one, while other screens use the others. I want every caller to use one shared parse-to-int routine. Then a rank, a count, an id or a status string is read the same way everywhere, including when the value is missing or malformed.

In RankShareDialogViewBinder the rank from userRank.rank is parsed with NumberUtils.parseRank in three places. Two feed the hint text, which formats the rank with "%02d", and one feeds mRankingTv through String.valueOf. Elsewhere the same conversion goes through NumberUtils.parseInt, NumberUtils.toInt or NumberUtils.parseCount. These include ticket inventory, user uid, activity ids, comment totals, live status and club short heart counts. There is nothing rank-specific about parsing a rank string. So I am routing all of them through ParseUtils.parseInt instead of keeping one specialised name per call site.

The risk is in the fallback behaviour. Before swapping, I need to check what parseRank, toInt and parseCount return for null, empty or non-numeric input, and confirm ParseUtils.parseInt gives the same result. Callers depend on it. The rank hint would print whatever the fallback is, zero-padded. The heart counts hide the label unless the value is above 0. Live status treats anything other than 1 or 2 as green. The comment total subtracts 1 from the parsed value. The Kotlin call sites pass nullable strings such as live?.status_int, so the shared helper has to accept null. If any old variant handled something extra, that needs a look before its callers move, for example surrounding whitespace or values too large for an int.

Imports change in every file that used NumberUtils. A few nearby comments still mention NumberUtils by name and should be reworded. A test should pin ParseUtils.parseInt down for null, "", a plain number like "3", a non-numeric string and a negative value. That way the rank, count and status paths keep their current outcomes.